On the team task management screen, paging through the task list can go wrong. A slow response for an earlier page can overwrite or get mixed into the list shown now. A failed load of a later page also leaves the paging position ahead of the data that actually loaded, so the next load-more skips a page. The list should show only the latest request's results and page reliably after a failure.

The loader calls viewModel.getTaskList with a local page value and observes the result. The handler branches on pageIndex, the activity-level field, and not on the page the request was made for. If pageIndex has moved on, say because of a refresh back to page 1 or another load-more, a late reply is handled as if it were the current page. It can replace the list or be appended in the wrong place. So I drop any reply whose page no longer matches pageIndex. This check is cheap and sits right beside the request, so I don't need to track request IDs or cancel observers.

On failure, pageIndex has probably already been incremented before the call. The code leaves it there, so the next load-more asks for the page after the one that failed. I roll it back to page - 1 when page is greater than 1. A failed page 1 needs no rollback. Tests should cover two cases: a stale reply arriving after a refresh is ignored, and a failed page 3 followed by load-more requests page 3 again.